The lambda dispatcher `MultiLambda` no longer builds against the current app code. Several branches call members with unclear short names, such as a one-letter navigator call, a one-letter binding property and helpers for theme colours and argument bundles. Some branches also use types whose shape has changed: the event type is now generic, the selection dialog takes no type argument, and one multi-choice holder has moved to the forms UI package. Each branch should keep its current behaviour but use the real, readable APIs, so the file compiles and can be maintained.

`MultiLambda` takes a branch number and one captured object, and `invoke` switches on the branch. Each arm casts `captured` to the type it expects and runs a small body. Several arms depend on names I can't explain. Branch 3 reads `binding.F.context` to format `R.string.items_selected`. Branch 5 calls `navigator.f(...)` with a `NewsArticleDirections`. The `ACTION_VIEW` arm builds its navigation arguments with `e8.a0_2.Q(url, "")`. The done-button arm gets its progress colour from `e8.v_2.v(context, R.attr.colorPrimary)`. None of these are readable, and they stop the file from compiling against the real types.

For each one I'll use the API the surrounding code implies. `binding.F` is used as the view the binding wraps, so it becomes `binding.root`. The navigator call takes a directions object, so it becomes `navigate`. The webview graph expects a url and a title. Given the argument order, `Q(url, "")` is probably a two-key bundle, so I'll write `bundleOf("url" to ..., "title" to "")` directly. I'll check that the webview fragment reads exactly those keys. Theme colours are resolved in more than one place, so I'd rather call a context extension, `resolveThemeColor`, from `app.util` than inline the attribute lookup here. That extension has to exist with that signature, returning a resolved colour int for an attribute id.

Some types have changed shape. `events.Event` is now generic. Branches 9, 10 and 11 take an event whose payload type is erased at this call site, so `Event<*>` is the honest parameter type for both the lambda and the cast. These branches call `binding.setEvent(it)`, so the choice-row binding needs a `setEvent(Event<*>)`. In `ChoiceItemBinding` I'll make it set `selected` to whether `peekContent()` is exactly `true`. Peeking rather than consuming matters because the same event may be rebound when a row is recycled. A null or non-Boolean payload means "not selected". `SelectionBottomSheetDialog` is no longer generic, so the cast in branch 14 drops `<FeedFilter>`. I'll still check whether the `FeedFilter` import is used anywhere else in the file.

Branch 3's holder now lives at `app.forms.ui.MultiChoiceViewHolder`, and I'll cast to that. Branch 10 still casts to `rooms.assessments.choices.MultiChoiceViewHolder`. The comment says branches 9–11 differ only in holder type, so I need to find out whether branch 10's class has moved too. If one multi-choice holder is passed to both branches and only branch 3 is updated, branch 10 will throw a `ClassCastException` at runtime. I'll look at who creates branch 10.

Behaviour should stay as it is. The selected-count text still comes from `items_selected` with the size of `selectedOptions`. News still navigates to the article. The webview still gets an empty title. The progress indicator keeps the primary colour. The comments on selection membership and single-selection handling describe logic I'm leaving alone.

For tests, I'd pin down three things. First, `setEvent` with a `true` payload marks a row selected, and with `false` or null leaves it unselected, without consuming the event. Second, the `ACTION_VIEW` branch passes a bundle whose "url" is the intent's extra, or empty when the extra is missing, and whose "title" is "". Third, tapping a multi-choice option still updates the count text from the binding root's context. A compile check of the whole module will catch any remaining unresolved names.